When a device's info string says night light is on ("Y") but has no NLIGHTSTP= value, or supports lobby but has no LBYSTP= value, parsing throws a NullPointerException. A missing stop value should be treated as empty, so the rest of the device info still parses.

In DeviceInfo, nightLightStop and lobbyStop are read with MyStaticObject.getValueStr(...) and trimmed right away. The following check, nightLightStop==null || equals(""), shows that getValueStr can probably return null when the key is absent. When it does, .trim() throws before that check runs, so the null branch can never be reached. I want the null case to reach the existing check and become "". The smallest change that matches that check is to trim only when the value is non-null. I could change getValueStr to return "" instead, but other callers may depend on getting null, and that still needs a look.

Edge cases: a key that is present but blank should trim to "" as before. A non-null value should still be trimmed and go on to the else branch that uses it. Tests should parse a device string with nStatus "Y" but no NLIGHTSTP=, and a lobby-supporting string with no LBYSTP=. Each should give an empty stop and no exception.